Each test package keeps its own copy of the `Play` harness, for example one in `skills` and another in `ultimate`. The copies have drifted apart: spawning goes through static helpers, `Play.spawned` in some tests and `Play.spawnedId` in others. I want one harness at the root package that every skill test shares. Spawning and reflective calls should work through the instance, so that fixes and new commands live in one place.

Right now SealTest statically imports `assertHas` and `assertLacks` from `skills.Play` and opens `Play.start(dir)` in try-with-resources. Its `firstCard` helper takes a `Play` and runs "tick 10" then "frame". The sibling tests in `ultimate` import a separate `ultimate.Play`. They call `Play.spawned(...)`, while KingOfNoKillingTest in `skills` calls `Play.spawnedId(...)` on the output of a "spawn" command. That points to duplicated harnesses whose helper names no longer match. I am moving everyone to a single `Launch` class in the root package. I am not picking one package's `Play` and importing it from the other, because neither package should own the harness. SealTest only needs its imports, its try-with-resources type and its `firstCard` signature changed. Its behaviour and expected strings, such as "text Emiya Kiritsugu", stay the same.

The other tests need a bit more. Wherever a "spawn" ran together with other commands in one `run` call, those commands go into their own `run` before the instance's `spawn(...)` call, so they still run in the same order. `Play.call` becomes an instance `call` on the launched harness. The old per-package `Play` classes probably need deleting once nothing references them. The existing assertions stay as the check that the move changed nothing.